The same two-step sequence, setting a node's compound key hash and then reconciling the update block that follows it, is copied into many static helpers across several Java helper classes. Every copy has to stay in sync, and that is easy to get wrong. The sequence should live in one place that all these helpers delegate to, with no change in what they do.

Right now every key-hash helper has an identical two-line body. In ComposeHelpers these are setCompositeKeyHash, setKeyHash, setKeyHashAndApply and applyCompositeKey, and the same body appears in KtHelpers, NodeUpdates and NodeHelpers. Each one calls NodeUpdater.INSTANCE.set(composer, keyHash, setKeyHash) and then NodeUpdater.INSTANCE.reconcile(updater, block). The order matters: the key hash comes first and the update block after it. If one copy ever drifted, for example by reordering the calls or by passing composer where updater belongs, the bug would be hard to spot among a dozen look-alikes. NodeUpdater already exposes thin @JvmStatic wrappers such as runUpdate and run around reconcile, so the natural home is a new @JvmStatic setKeyHash on NodeUpdater that performs set and then reconcile. Each Java helper then makes a single call to it with the arguments in the same order it receives them.

I'm keeping the separate helper names rather than merging them, because callers probably depend on each one. Unrelated helpers in these classes, such as updateIfChanged and groupString, stay as they are. A test should check that calling any of these helpers still runs set before reconcile, with the composer going to set and the updater going to reconcile, so an argument mix-up in the shared method would be caught.